The bag screen and the app's storage layer model each bag with a class named after announcements that sits in the announcement package, even though it only ever holds a packing bag and its checklist items. Its numeric fields are called counter and count, but they store the bag and item codes from the cod_valigia and cod_articolo columns. Anyone reading the bag code gets the wrong idea of what it does. I want the bag model renamed for what it is, placed beside the screens that use it, with its numeric fields read as codes. Behaviour must not change.

Today ActivityValigie works entirely in terms of AnnouncementSet and AnnouncementSet.Item. Both adapters use them. So do the long-click handlers, the add and rename dialogs, the options and remove-confirmation flow, and the PDF writer. OBApp.getValigie builds each bag from the id, cod_valigia and nome columns and each item from cod_articolo, descrizione and checked. saveValigia writes getCounter into cod_valigia and passes getCount for each item to insertItem. The objects are purely bags and items, so the announcement naming is misleading. Calling a stored code a "counter" or "count" also invites people to treat it as a running tally. The comment in showItemDialog shows the confusion: it can only say the current item count is passed as "its first constructor argument".

My plan is a straight rename and move. The class goes into the app's root package under a bag-oriented name, counter becomes code on the bag, and count becomes code on the item. The getters follow the fields. I considered leaving the old class and adding a subclass or thin wrapper with the better name. That would leave two names for one concept, and the instanceof checks in showOptionsDialog and confirmRemove would have to know about both. Java has no type alias, so renaming the class itself is the cleanest option. The setName and setLabel behaviour stays as it is: a real change of name or label still resets the code to 0, only the field name is different.

The risky spots are the casts that rely on runtime type. showOptionsDialog takes an Object and branches on instanceof. Its else branch casts unconditionally to the item type, and confirmRemove does the same. onItemLongClick casts whatever the header/footer wrapper returns. If any of these keeps the old type while the adapters hand out the new one, the result is a ClassCastException at runtime, not a compile error. So I have to convert every one of them together. The ItemsAdapter.getEntry return type, the getValigia and getValigiaAt accessors, and the generic List types in ValigieAdapter and writePdf all change alongside.

Since the class implements Serializable, the rename changes its serialized identity. Bags are persisted through SQLite columns, not Java serialization, so stored data should be unaffected. Still, I need to check whether any Intent extra or saved-instance bundle carries these objects. In-flight instances could then fail to deserialize after an upgrade, which is probably harmless but worth confirming. I also need to grep for any remaining importer of the announcement package. The screen imports stop being needed once the class lives in the same package.

Beyond this screen, OBApp changes its method signatures and uses getCode. I'll rename insertValigia's counter parameter too, so the storage layer reads consistently, and update the saveValigia Javadoc to say it stores the name and code. ValigieTest drops its announcement import and switches its helper, loops and assertions to the new type and getCode. I'll also fix the comment in showItemDialog so it says the item count becomes the new item's code.

Tests should pin down that nothing behavioural moved. A fresh database should still expose the default bags, with the first bag's code equal to 1 and its first item matching the resource array. Adding and relabelling items should still save through saveValigia and survive a reload via onCreate, including the selected flag. The PDF export should still include every bag and its items when no bag is open, and only the open bag's items otherwise. A long-press on a bag and on an item should still open the options dialog without a cast failure.